On the live tab, pulling up for more cards brings back cards that are already there: each further answer from the server seems to add the earlier cards again, so hosts show up twice or more. This happens on the hot list, and probably on the Online hosts grid as well. Asking for more should add only new hosts and keep the existing order. When no more hosts exist, the list should stay as it is. Paging through many hosts should show each one exactly once, with online hosts first. The live jobs tests should cover this, so the duplication cannot come back.

In CardHostFragment, onlineList is documented as collecting every mod received since the last initRefresh, and conversionData is handed that whole list. On a load-more answer, the handler appends the mod, redirect and user lists to onlineList without clearing it first. conversionData then turns the whole accumulated list into cards again and adds them to mDataList. So every host from earlier pages is appended a second time. That is the duplication users see when they pull for more.

The fix on the fragment side is to clear onlineList before adding the latest answer, so it holds only that answer's mods. conversionData then adds only the new cards. I also want the field's comment to say it holds the latest answer's mods. I could dedupe by uid in the adapter instead, but that hides the cause and costs a scan on every page. It could also reorder or drop legitimate entries, such as a host card and a live card for the same person. Clearing keeps the ordering the handler already establishes: mods, then redirects, then users.

Most of my work is in LiveJobsTest, where the behaviour needs pinning down through real touches rather than calls into the fragment. I add a dragUp helper. It makes sure the view is reachable, then sends a down event at 80% of the view's height, ten move events stepping upward, and an up event. Sent to the refresh layout, that should trigger a load-more the way a finger would. The hot list uses store_refresh and the Online grid uses smartrefresh.

In the existing test where Bob goes live, I first wait for Bob's two cards, probably his host card and his live card. Then I drag up and let the clock run. The server has nothing more, so the count must still be 2. This is the empty-answer edge case: with the old accumulation it would re-add both cards.

For the Online grid, I add 23 more offline hosts besides Hana and Bob, 25 hosts in total. The first load still shows Hana's card alone, and her card still opens her profile. After that I finish the profile so the grid is in front again. Then I drag up repeatedly, up to ten times, until the adapter holds 25 items. I avoid assuming a page size, because the loop bound only guards against hanging.

The assertions then read the adapter's data. It must contain 25 distinct uids and exactly 25 entries, so a duplicate fails even if the distinct count happens to be right. Hana must come first, which proves the online host stays ahead of the paged-in offline ones. Checking both the distinct count and the size matters: either check alone could miss the bug. The grid may rely on different loading code than CardHostFragment, so if these assertions fail there, its data handling still needs a look.